After confirming an auto-reply, the result handling is wrong. Whether the user sees the success toast or the "审核中" (under review) state is decided against the wrong activity field. When the text goes to review, the user gets no warm-tip explanation. Both should match the text actually sent.

On a successful `VResponse`, `AutoResponseSettingObserver` compares the `msgContent` it was built with (`target`) to `activity.settingTarget`. If they are equal it shows `toast_auto_response_setting_successful`. Otherwise it sets `tvCheckStatus` to "审核中" and calls `activity.submitForAudit()`. `settingTarget` is probably not the field that holds the reply text, so the check should use `activity.messageContent`. I still need to confirm what `messageContent` holds at the moment the response arrives.

For the review branch, the activity already has the static `showAutoResponseTipDialog(activity)`. It shows the warm-tip dialog, cannot be cancelled by tapping outside, and has its own confirm and cancel listeners. I'll call that instead of `submitForAudit()`, which probably sends another request rather than telling the user anything. A failed response still shows nothing here. The comment about the comparison needs updating to match.

A test should check two cases: equal text gives only the toast, and different text gives the status label plus the dialog.